The fuelling receipt screen cannot be bound to its view model. Its layout reads the loaded receipt, whether the receipt is ready, and the progress indicator's visibility, but FenroTorViewModel offers none of these in a form the binding can use. The screen should show the receipt once it loads, let its layout follow the readiness flag, and show or hide the progress indicator whenever loading starts or stops.

Today FenroTorViewModel keeps the receipt in receiptState, a MutableLiveData that starts from the companion's empty value. It has a loadingState that starts false, and a receiptReady flag that the screen sets itself. The receipt screen's binding (ProductDetailBinding) expects a receipt stream named state, a readiness value named status, and an int visibility for the progress indicator. None of these exist, so the layout has nothing to bind to. The other changes add mappers on ReceiptBindingMapper (fuel, amount, card, NIF, and the visibility helpers) through which the receipt screen reads the receipt and whether it is ready.

For state, I build a Flow in the constructor from receiptState after unwrapping its optional. That way the binding only ever sees a real receipt and never the empty placeholder. I could keep a second live data in sync by hand, but converting the one we already have keeps a single source of truth. For status, I point at the receiptReady instance rather than copying it. Any value the screen sets on receiptReady then reaches the layout without extra wiring.

For loadingVisibility, the value starts at 8, which is GONE. I override setProgressVisible so it still calls super and then maps true to 0 and false to 8. It then calls notifyPropertyChanged with the binding id 97. I assume that id belongs to loadingVisibility in the generated BR class, and I still need to check that. A test should confirm three things: toggling progress flips loadingVisibility between 0 and 8, status returns the very same object as receiptReady, and state emits only after a non-empty receipt is posted.